The hotel review screen's promo-offer test opens the terms for an offer by finding the clickable span in the description text and calling its onClick directly. That skips whether the " *T&C" link can actually be tapped where it is drawn. The test should open the terms the way a user does, by touching the link on screen, and still check that the offer's terms page launches with the right URL.

Right now the test casts the promo description's text to Spanned, takes the first ClickableSpan and invokes onClick with the TextView. That passes even if the TextView has no movement method, the span sits in the wrong place, or the view never handles touches on it. A real user never gets that path. I want the test to go through the TextView's own touch handling, so that the link has to read the touch itself.

I plan to find the " *T&C" run with lastIndexOf, since it sits at the end of the text. I'll ask the view's Layout for that line and for the horizontal start and end of the run. Then I'll touch the centre of that box, offset by the total left and top padding, through a touch helper on Seen. That helper probably needs a look to confirm it dispatches down and up events at view coordinates. getLayout can be null if the view hasn't been laid out yet, so this depends on Robolectric having measured the row. If the link wraps onto a new line, the midpoint between start and end can be off, yet I take only the vertical centre from the line that holds the start. Because the Spanned and ClickableSpan imports are no longer used, Layout replaces them. The assertions stay the same: the started activity is AvailablePromoCodeDetailsActivity, with offer_url set to the server's "/offers/goastay".